The track-info helper classes for the different audio screens each call the screen they update by a different name: "audio", "activity" or "outer" for the field, and constructor parameters like paramAudio179574, this$0/val$item or arg1/arg2. That makes these small, nearly identical classes harder to read and compare side by side. The wanted outcome is one consistent, readable naming across them: a clear name for the screen they update and plain parameter names matching the fields. Behaviour must stay exactly the same.

In this class the metadata listener keeps the Audio179574 it updates in a field called audio and takes constructor parameters named paramAudio179574 and paramAudioItem. Its onMetadata removes dialog 3, clears the track info, copies the item's title, takes artist, album and year from the metadata or sets them to empty strings when metadata is null, sets the shoutcast and description fields, refreshes the views, marks track info as showing, shows dialog 2 and logs an analytics event. None of that is wrong. The trouble is only naming: sibling classes for other Audio screens use activity, outer, this$0 or arg1 for the same idea.

I want one name for every helper of this kind, and I prefer owner over audio or activity. audio clashes with the generic sense of "audio" everywhere in this code, and not every owner is clearly an activity. The constructor parameters get the same names as the fields, owner and item, assigned through this. In the sibling classes I keep their existing this. or bare-field style, because changing that is unrelated churn. Where one of them calls super() with no arguments I can drop it, since it has no effect.

The field is package-private and final, so anything else in the package that reads listener.audio would break. I still need to search for such uses, though these classes probably only use it internally. The remaining Audio helpers that are not yet renamed should get the same treatment. No test should see a difference: the order of calls, the null-metadata branch and the analytics labels stay the same, and compiling is the main check.